In SetUiVersionCall, buildApiCall does not compile cleanly. The builder chain returned from TaskApiCall.builder() does not carry the AuthClient and Void types, so the lambda and the return type of TaskApiCall<AuthClient, Void> do not line up. The call should build with the correct types.

buildApiCall returns the result of TaskApiCall.builder() chained through setAutoResolveMissingFeatures, setFeatures and run. The declared return type is TaskApiCall<AuthClient, Void>. Java does not carry the target type back through a method chain, though. The generic builder() call has no argument to infer from, so its type parameters fall back to their bounds, probably Object. The lambda passed to run then gets authClient typed as Object and taskCompletionSource typed as TaskCompletionSource<Object>. Code in the lambda, such as wrapping taskCompletionSource in an OperationTaskSource, no longer type-checks, and the final result does not match the declared return type.

The smallest fix is an explicit type witness, TaskApiCall.<AuthClient, Void>builder(). Other options are a typed local variable for the builder, or casting the lambda parameters. Both add noise and keep the chain's types loose. The feature-gating logic, the legacyMode branch and the skipFeatureCheck condition stay unchanged. Only the types change, not what the call does. Compiling the class is the real check. An existing test that drives both the legacy and non-legacy paths should still pass.